In Settings, the private static array LIMITS is named like a constant, yet it is mutable: clearStatics() sets it to null and initStatics() rebuilds it. The name should follow ordinary field naming, as the sibling classes' reset-able static arrays are being given, so readers don't assume it's fixed.

Today Settings keeps a private static int[] called LIMITS. initStatics() assigns it a fresh two-element array (70, 20), clearStatics() nulls it, and the Settings(String) constructor reads both slots, so it throws NullPointerException between a clear and the next init. The all-caps name says "constant", which is the wrong message for state that is deliberately torn down and rebuilt. Making it final is not an option, because clearStatics() has to reassign it. Since the contents really are limits, I only fix the casing to limits and do not invent a new name. That is unlike Sample, Span and Tables, where vague names like indexes, backup and seed become defaults or sizes.

The field is private, so the only uses to update are inside this class: the constructor, both static methods, and the Javadoc on both constructors that mentions the name. Behaviour must not change. A test should pin down three things. First, Settings() still works after clearStatics(). Second, Settings(String) throws NullPointerException after clearStatics(). Third, after initStatics() the same constructor sets label and leaves maxCount at 20, the value of limits[1].